The contract-writing screens are inconsistent in how they talk to shared types. Some places call a setter to change a notice dialog's confirm button text, and others name the same idea differently in each place. The business-type models use different names for the same concepts: the contract type, the date the calendar may open on, and the ticket. The calendar start-date strategies do the same with their date parameter. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent vocabulary across the flows, with no change in what users see.

Today the KB selection fragment builds `BusinessType.SmallBusinessType` with the arguments `oneDay` and `startDate`. The name `oneDay` is misleading because the same slot also receives `ShortContractType()` and `RegularContractType()`. The Seoul flow builds `Seoul2024Type` with `contractType`, but names its date and ticket `selectedDate` and `selectedActiveTicket`. The KB calendar fragments then read the date back through `getSelectableDate()`. So one value is called start date, selected date and selectable date depending on where you look. The notice dialog has the same kind of drift: callers invoke `setConfirmButton(...)` even though it is really a piece of button-text state.

My plan is to settle on one set of names and update every call site. Both business types will use `contractType`, `selectableDate` and `ticket`. The calendar code will read `selectableDate` as a property instead of calling a getter. `NoticeDialogFragment.confirmButton` will become a plain assignable property. The other route would be overloads or aliases that keep the old names alive. That only keeps the confusion around, so I'll rename outright and let the compiler find the call sites.

The renames reach beyond this fragment. The Seoul selection fragment needs the same dialog and constructor updates. The start-date strategies for small-business regular, in-house and foreign gasa will take `selectedDate`, plus `dayOfWeeks` where the old code said `weekDates`. The calendar's `initialize` call with named arguments will use `selectionStrategy`. View-model calls such as `getMyInfo`, `getNotices` and `getLorneraCategories_2` will become `load...`. `isValid` will turn into a function call, and `getUserName()` into a `userName` property. The model and dialog classes themselves probably need matching edits, and I still need to check that nothing else depends on the old names, such as serialization or Java callers.

Behaviour must not change. Each contract button should still launch its own activity (oneday, short or regular) with its contract type. The date parsed from `startDate` by `DateUtils.toLocalDate` should still be passed along, and the `!!` assertions stay as they are. A test should construct each business type with the new names and check that `selectableDate` returns the date it was given. It should also check that setting `confirmButton` shows that text on the dialog's button.